In the car search screen, typing quickly fires several searches, and their answers can come back out of order. An older, shorter query's results can then overwrite the newer ones. Also, if the field is cleared while a search is still pending, its late answer pops the results list back open over an empty field. Only the latest query's results should show, and a cleared field should keep the results hidden.

Right now `SearchViewModel.searchCars` posts every successful answer to `searchResultLiveData`, whichever query it belongs to. `SearchActivity` observes that LiveData and always calls `resultAdapter.setItems` and `animateShowResults`. Because each keystroke starts its own request and nothing ties an answer to the query text of the moment, a slow reply for "ab" can replace the reply for "abc". The same happens after the user empties the field. My plan is to remember the keywords of the most recent call in the view model. In `onSuccess`, the answer is posted only when its captured keywords still match. I prefer that to cancelling in-flight calls because the repository callback API may not offer cancellation; that still needs a look. A keyword comparison also costs little.

That check does not cover the cleared-field case. Typing "" still runs a search, and that answer does match the latest keywords. So the activity's observer also has to return early when `etSearch` is empty. The test change belongs in `MonitorJobsTest`. It types a two-character prefix, then the full car number, and asserts the listed result carries only that car number. Then it types the prefix and an empty string, waits for a new LiveData value other than the earlier list, and asserts `list_search_result` stays GONE.